Tapping an image in the full-screen image viewer does nothing. The viewer can only be left some other way, which feels broken in a photo browser. A tap on the picture area should close the viewer and return the user to the page they came from.

ViewPageActivity already holds a Handler, but no handler type in it reacts to what the image pager reports. The pager component, ViewPageLoader, is gaining a header click message, MSG_HEADER_CLICK, with the current page in arg1, so the activity needs a receiver for it. I'll add a small static nested ViewPageHandler subclass of Handler that keeps a reference to the activity and calls finish() when msg.what matches that constant. It ignores every other message. The page index in arg1 isn't needed here, since any tap just closes the viewer.

The sibling classes use a Handler.Callback wrapped in a plain Handler. A direct Handler subclass is just as small here because only one message matters, and it stays static like theirs. I still need to check where the activity builds its handler and passes it to the loader, so that this class is actually wired in. A test should show that tapping the image finishes the activity and that other message codes leave it open.